In the apply-list response handling, the local names read poorly. `list` holds the raw JSON string of the `data` field, not a list. `tmp` is the applicant currently being processed. Readers trip over these, especially next to the real `applyers` list. Rename them so the parsing and counting loop reads plainly, with no change in behaviour.

When the response has errno 0 and a `data` field, the current code reads that field as a string into `list` and parses it with Gson into `applyers`, an `ArrayList<FamilyMember>`. It then loops over the result. Each element goes into `tmp`. It gets the activity's `selectAll` flag when hosted in `ApplyListActivity`. If its status is 0, it bumps `joinCount` or the quit counter depending on `mApplyTypeName`. The name `list` suggests a collection, but it is the JSON text. `tmp` says nothing about what the element is. I'll rename them to `dataJson` and `applyer`, which matches the existing `applyers` list. A similar `temp` is being renamed in `AirDropListDialog` at the same time, so the two stay consistent.

This is a rename of locals only. Types, Gson parsing, the null and size check, the selection propagation and the counter logic all stay exactly as they are. I need to make sure every use of each name inside its scope gets the new name and that nothing else in that method already uses these names. Tests need no new assertions. Existing coverage of join and quit counting and of select-all propagation should pass unchanged, which confirms behaviour is intact.